TripSummaryViewModel has no single, class-wide "Up to date / Pull to refresh" view model that can be reached without a trip summary instance. One such view model should exist for the class and keep working after any individual trip summary view model is torn down.

Today TripSummaryViewModel only builds state that is tied to the coroutineScope it receives through VMDViewModelImpl, such as the shared trip-state flow behind header and timestampFlow. The UpToDateViewModel preview exposes its "Up to date" and "Pull to refresh" texts plus a header item through getTitleText, getRefreshInfoText and getHeader. Nothing holds one copy of it at class level. If I built it from the instance's coroutineScope, it would be created once per trip summary and cancelled along with that instance, which is what I want to avoid.

So I am adding a companion object holding uiScope, an UpToDateViewModel built on its own CoroutineScope(EmptyCoroutineContext). The property name is unclear, since it holds a view model rather than a scope. It is created when the class is first initialised. No view model ever cancels its scope, so it lives as long as the class, and a KDoc states this. A test should check two things: every TripSummaryViewModel instance sees the same uiScope object, and cancelling one instance's scope leaves uiScope's coroutineScope active.